The data adapter's query methods have misleading names. The method that returns one row per category is called RandomStatus, and the one that lists a category's verses is called Massagelist. Readers of the category and message screens can't tell what each call returns. The methods should be renamed to say what they fetch, with behaviour unchanged.

In CategoriesActivity, the list is filled from adp.RandomStatus(). That method runs a GROUP BY on type ordered by MIN(id), so it returns the categories in data-file order. Nothing about it is random or a status. The class comment repeats the same name, so the documentation misleads too. MainActivity has a similar issue with Massagelist(Type), which reads like a typo and says nothing about returning id, type and quotes for one category. I'm renaming both methods in MessagesAdapter to getCategories and getMessageList. The SQL stays exactly as it is, so output and row order don't change.

Every caller has to move in step. In this file that means the cursor call and the Javadoc. In MainActivity it means the getMessageList call. I still need to search the project for any other caller of the old names, because a missed one breaks the build. A compile check is enough to catch that. A test could also confirm that getCategories still returns one row per type in first-appearance order.